Cloning a VM from a template whose disk is cached in temporary storage goes wrong in several ways. Every disk, including data disks, is copied from the cached system-disk image, and the cached file's path is built from the source storage's location rather than the cache storage's. The cache and online-storage checks run before the target storage is fully resolved. An enlarged system disk is not counted in the size estimate. The clone fails outright when the child-image limit parameter is not configured. Clones should copy the right disks from the right paths and tolerate a missing limit.

Today, near the start of the clone preparation, `checkVmTempContainsCache(params)` runs right after the source VM info is read. For an online source, `DataUtil.checkHostStorageAvailable` also runs inside the single-clone check. Both run before the block that resolves the target storage and copies `storage.thin` into `vm.isthinprovision`. That block probably settles or adjusts `vm.storageid` and related params. Evaluating the cache and host storage first risks deciding on an incomplete target. I will move both calls to just after `vm.isthinprovision` is set. The online-state condition stays, but I split it so the "only one clone" rejection still fires early and the storage check fires later. I can't be sure `checkVmTempContainsCache` ignores what that block writes, so that still needs a look. Placing it after is the conservative choice.

The real breakage is in `cloneGridData`'s per-disk loop. When `params` contains `tempcache.storageid`, every disk gets `vdisk.sourcepath` set to the source storage's location plus `tempcache.diskid`. That is wrong twice. First, the cached file lives on the cache storage, so the prefix must come from `grid.getResInfo(tempcache.storageid).get("storage.location")`. Second, the cache holds only the system disk, so data disks would be cloned from the system image. I will restrict the cache path to the system disk. I treat a disk as the system disk if its `vdisk.id` ends with `_vda`, its `vdisk.devname` is `vda`, or `sourceVmDisks` has exactly one entry. Using several heuristics covers disks whose ids or device names don't follow one convention. All other disks fall through to the existing else branch.

In the size estimate, a larger `sysDiskSize` is validated against `sourceSysDiskSize` but never added to `vmdisksize`. Any later capacity check then underestimates. I will add the difference after the "not smaller than" check, so it is never negative.

For the linked-clone limit, `sysCode.getGlobalParamValue("subvm_max_forparent")` is parsed without a guard. A missing or blank value then throws and aborts the clone. I will compare only when the value is non-null and non-blank, so an unset parameter means no limit. A non-numeric value will still throw. I leave that alone since it is a misconfiguration.

Tests should cover these cases:
- A template with a cache and two disks: the vda disk's `vdisk.sourcepath` uses the cache storage location plus `tempcache.diskid`, and the data disk uses its normal source path.
- A single-disk VM whose disk doesn't match either naming rule still uses the cache.
- An online source with `vm.num` above 1 is still rejected before any storage work.
- Enlarging the system disk grows `vmdisksize` by exactly the difference.
- A null or blank `subvm_max_forparent` no longer blocks cloning, while a configured limit below the clone count still raises the child-image error.